The login request code that builds Facebook, Twitter and SMS/Firebase logins reaches the Facebook, Twitter, Adjust, Firebase Auth, RxKotlin and Kotlin APIs through short, unclear names and one-letter accessors. Nobody can tell by reading it which token, session, attribution or pair element is used. That makes login bugs hard to trace and SDK upgrades risky. I want every call to name the real SDK entry point and accessor it means, with no change to what each login sends, the order of steps, or its null and empty handling. The same aliases used in other classes should be cleaned up too.

Right now each request builder in LoginRequestsKt gets its inputs through names that say nothing. The Facebook path reads the token via `AccessToken.B.e()` and `.o()`. The Twitter path goes through `x_2.h().i().e()` and `.a()`. The attribution and advertising id come from `n2.a_2.b()` and `n2.a_2.a()`. The Firebase user comes from `z9.a_2.a(jb.a_2.a).f()` and its uid from `e2()`. The pair helpers call `c()` and `d()`. The code runs, but the comments are the only guide to what each call does, and a comment can drift away from the code.

The fix is to call the public APIs these names stand for. From the comments and the way the results are used, I read them as follows. The Facebook pair is `AccessToken.Companion.getCurrentAccessToken()` and `getToken()`. The Twitter chain is `TwitterCore.getInstance().getSessionManager().getActiveSession()` followed by `getAuthToken()`; the not-null message already spells out `getInstance() … .authToken`. The Adjust calls are `Adjust.getAttribution()` and `Adjust.getAdid()`. The Firebase user comes from `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()` and its uid from `getUid()`. On `kotlin.Pair`, `c()` and `d()` become `getFirst()` and `getSecond()`. The `nf.b_2` instance becomes `io.reactivex.rxkotlin.Observables.INSTANCE`, and its `a(...)` becomes `combineLatest`. That matches the comment that the login response travels next to the save result as a pair. I swap in the real calls rather than wrapping the old names in helpers, because helpers would keep the indirection the task wants gone.

The main risk is choosing the wrong accessor where two calls look alike. `n2.a_2.a()` and `b()` have to map to adid and attribution in that order. In the SMS path the result goes into `attribution.s`, so `b()` has to return an `AdjustAttribution`, which settles it. The same check applies to `getFirst()` versus `getSecond()`. `doFirebaseLogin` casts the first element to the uid string and passes the second as the ID token. `fromCallable` is the first argument to `combineLatest` in `fetchMe`, so the next step reads the response with `getFirst()`. I keep the call sequence in the SMS builder as it is, including the separate `getAdid()` call, so the order of side effects does not change.

Edge cases must behave as they do today. A missing Facebook access token still gives a null token, which the emptiness check rejects. `applyFacebookLogin` still runs before the identity id is read. A missing Firebase user still returns null from `currentUserCredentials`, and `fromCallable` turns that into a stream error. `getIdToken(false)` keeps its argument. The Twitter session is still cast to `TwitterSession`, and its token is still checked only for being empty. A null attribution still gives a null value in the request.

Other classes use the same aliases and should change along with this one. `SessionCleaner.clearAuthSessions` clears the Twitter session through `wd.x_2`. Several classes import `nf.Observables`. `FootprintDataSource` holds an `nf.b_2` instance. Similar short names appear in the Koin providers, `LoginConfig`, `TimeRangeKt`, `RefreshTriggerImpl` and the library-version components. The unclear `sd.b_2` task helper in this file probably needs the same treatment later, but I leave it for now because I have not pinned down its meaning.

Tests should lock in that behavior does not change. `doFirebaseLogin` should send the pair's first element as the uid and its second as the ID token, with the mask 3 defaults. `fetchMe` should emit a pair with the response first. The Facebook builder should reject a request when no access token is set. With a mocked Adjust attribution, the `s` value and the adid should end up in the right `LoginRequest` fields for all three providers.